The "clear cache" item in Settings shows "清理缓存成功" without clearing anything, so the message is false. Tapping it should empty the downloaded image cache, both in memory and on disk, so the toast is true. The user's login info has to stay, so they remain signed in.

Right now clearCache in SettingsActivity shows a toast and nothing else; its own comment says no cached data is touched. The cache that actually grows in this app is probably Glide's image cache, filled by avatars and goods pictures. So clearing means Glide.get(App.instance).clearMemory() plus clearDiskCache(). Glide requires clearMemory on the main thread and clearDiskCache off it, so the disk part runs on a plain background thread. That also means the toast appears before the disk is empty. I'll accept that. I won't touch UserCacheInfo, because logout already handles the login cache and clearing it here would sign the user out. I'll also update the class Javadoc.

For the test in MineJobsTest, I'll give the user an avatar, wait until the Mine tab shows it and Glide's photo cache directory contains entries other than its journal, then tap clear cache. The test should wait for that count to reach zero. Since Glide is a singleton, TestBackend should tear it down between tests so it doesn't keep writing to an old test's cache directory.